While the bundles list loads, each placeholder item is drawn with the shared empty-state composable instead of a plain shape. The loading skeleton should be only a 72 dp circle filled with the shimmer brush, with nothing else inside, so it reads as a loading indicator and not as an "empty" message. Size, shape and shimmer should stay as they are.

In this list item lambda, the placeholder is built from a modifier chain: `SizeKt.size` at 72 dp, clipped to `getCircleShape()`, with a background from `ComposeExtensionsKt.shimmerBrush(false, 0.0f, ...)`. That modifier is passed to `EmptyContentKt.EmptyContent`. The modifier is right, but the component it goes to is wrong. `EmptyContent` is probably an empty-state view that may draw its own content or layout. Using it for a skeleton ties the loading look to whatever that shared component renders, and any change to it would leak into this list.

The smallest fix that keeps the visuals is to pass the same modifier to the modifier-only `BoxKt.Box` overload, with the same changed flags of 0. Then only the clipped, shimmer-filled circle is drawn. I keep the modifier chain as it is, so `shimmerBrush` is still called with its defaults on every composition, and the size stays fixed no matter the index. The tracing block after the call stays as it is. I swap the `common.EmptyContentKt` import for `androidx.compose.foundation.layout.BoxKt`, but I still need to check that nothing else in the file uses `EmptyContent`. A UI test should check that each loading item is a 72 dp circular node with no children and no empty-state text or icon.